The edit-account screen's onViewCreated reads its view binding through locals declared as the plain ViewBinding interface, then casts each one back to AbstractLoginBinding before touching avatarView, firstButton, footerText or secondButton. It also casts the current user value to User even though the live data already gives that type. The fragment is already generic over AbstractLoginBinding, so these casts are noise. They make the setup harder to read, and they hide type mismatches from the compiler. I want the same behaviour with the binding used at its real type. The sibling fragments should get the same cleanup.

Today onViewCreated in EditAccountFragment pulls this.binding into four or five locals, each declared as ViewBinding. Before every field access it casts that local to AbstractLoginBinding. The fragment extends ViewBindingHiltFragment parameterised on AbstractLoginBinding, so the field probably already has that static type and every cast is redundant. The same goes for the user value: getMainViewModel().user.getValue() is cast to User before it reaches loadImage. The interface-typed locals are why androidx.viewbinding.ViewBinding is imported at all.

The fix is to declare each local as AbstractLoginBinding and drop the casts. Once nothing refers to ViewBinding, the import goes away. I'm keeping the separate locals and their Intrinsics.checkNotNull calls rather than folding them into one variable. That keeps the null checks and their order exactly as they are and limits this to a typing cleanup, not a restructure. The casts could be replaced with a single helper that returns the typed binding, but the generic parameter already provides that, so a helper would only add indirection.

Edge cases are few. The casts could only fail if this.binding held some other ViewBinding, and the generic type should rule that out. Whether the field is declared with the type parameter is worth a quick look in ViewBindingHiltFragment. If it isn't, the assignments won't compile, and that is what we want to learn. The avatar still reads the user once, and the observer on getViewLifecycleOwner() and the two launches in the view's lifecycle scope stay exactly as they are. A null user still passes null to loadImage.

The same pattern appears in ChangePhoneFragment, GiftViewFragment, GiftsToRedeemFragment, AccountFragment and FAQsFragment, which extend BindingFragment with a concrete binding type. Those should drop their binding casts too, and User casts where they exist. FAQsFragment also loses its ViewBinding import. In GiftViewFragment, removing the User cast leaves the User import unused, so it should go. The cast on mainViewModel.getValue() to MainViewModel is a separate lazy-typing matter, and I'll leave it alone.

Behaviour is unchanged, so compiling is the main check. A fragment test that launches EditAccountFragment should confirm a few things. The avatar loads from the current user's image, or from null when there is no user. Clicking the included layout, firstButton, footerText and secondButton still reaches the same listeners. Recreating the view does not stack observers.